The view binding classes for the dialog cards, TripleTextCardBinding and its siblings, look up their layout and child views by raw integer literals such as 2131624012 and 2131427432. Nobody can tell which layout or view a number refers to. Any change to the resource table silently breaks the lookups, which then only fail at runtime with a missing-view error. The bindings should refer to layouts and views by their resource names, so the code is readable, the compiler checks it, and it stays correct when resource IDs are reassigned.

Right now TripleTextCardBinding.inflate passes 2131624012 to the inflater. Its bind method walks a labeled missingId block and sets id to a literal before each findChildViewById call. The literals cover the divider, title, subtitle, caption, card, container, spacer and separator. A null result breaks out of the block with id naming the missing view. The numbers are only valid for one build of the resource table. Shared IDs are invisible: the comment about caption reusing ListCardBinding's subtitle ID can only be checked by comparing 2131427466 in both files.

I'll import com.quanobex.moonworshipper.R and replace each literal with its named reference. The layout becomes R.layout.dialog_triple_text_card. The views become card_divider, card_heading, card_body, card_caption, mCardView, mMoon, card_spacer and card_separator. I keep the missingId structure, the lookup order and the casts as they are. Only the source of the ID changes, so the failure path still reports the right view. I'm not restructuring into per-view null checks because the labeled block already works and every binding shares that shape.

The same literals recur in ListCardBinding, DetailCardBinding, DualTextCardBinding and SimpleCardBinding. They need the same import and the same replacements so the shared names (card_divider, mCardView, mMoon, card_spacer, card_separator) mean the same thing everywhere. Each named resource must actually exist in the layouts, so I'll check the XML for every ID, and for caption in particular. A test should inflate each binding against its real layout and assert that bind returns non-null views. It should also check that a layout missing one ID produces the missing-view error naming that resource.